The minimum password length of 6 is written as a bare number in the login screen's validation, and again separately in sign-up, reset password and change password. Keep one shared definition so the rule cannot drift between screens and is easy to change later.

Right now LoginPresenter rejects a password when password.trim().length() is below a literal 6 and calls view.showInvalidPasswordLengthError(). The same literal appears in the reset, change-password and sign-up presenters. If someone later changes the rule in one place, the screens disagree. I also want to give the search minimum, the search debounce and the reset auto-continue delay named values in the same pass. I'll define the password minimum once in the core util Constants class and reference it here, with the import alongside Utils. The value must stay 6 so behaviour does not change.

I considered pulling the whole check into a shared validator. That would mix different rules, though. Login and reset trim before measuring, while sign-up measures data.password directly. Each screen also uses its own error callback. So I'll just swap the number and leave the trimming untouched.

A test should pin the boundary. " abc12 " trims to 5 and is rejected, "abc123" passes, and the untrimmed text is still what gets sent.